The class named BackgroundTask is a Callable that runs one of several jobs chosen by an integer kind. Its name suggests a thread or lifecycle object rather than a submitted job. It should be renamed BackgroundJob so its role is clear where it is posted or submitted.

The class holds two objects, first and second, plus a private taskId, and implements Callable. Its job is picked by taskId, and kinds 20 and above use the default store read. Callers build it and then hand it to a Dispatcher's post or to FutureUtils.submitAsync on an executor. The name BackgroundTask reads like a running thread, which is misleading for a one-shot unit of work. A plain rename matches how it is used better than splitting it per kind, which would be far more invasive.

Both constructors need the new name and must keep their current behaviour. In particular, the four-argument form still stores obj as second and obj2 as first, and it still ignores the byte array. Every call site has to move too, such as EngagementPanelEventHandler (kind 9) and ClickHandler's import and save submission (kind 8). Other references probably still need a search. A test should check that both constructors keep their field order and that kinds 8 and 9 dispatch as before.